The request-result callback interface is called `ResultCallback`, and the name does not fit how the request helpers use it. Rename it project-wide to `RequestListener`. Every anonymous and named implementation should compile against the new name and keep its current behaviour, including the one in `PrizeDialog`.

`PrizeDialog` imports `com.evmetix.shsports.util.ResultCallback`. It passes an anonymous implementation of it to `SportsRequests.loadAssetsPage(context, 1, 1, ...)` from its constructor. So the request fires for every instance, even one that is never shown. The interface is moving to `RequestListener` in the same `util` package, keeping its `onSuccess`, `onFailure` and `onError` methods. Here that means changing the import and the anonymous class type. The overridden methods and the parsing with `Gson` and `JsonParser` stay as they are.

I am doing a straight rename, not adding a deprecated `ResultCallback` alias that extends the new interface. An alias would leave two names for one contract. Every implementer (`PayCallback`, `AssetCallback`, `LoadStadiumCallback`, the adapters and others) is being updated anyway. `SportsRequests` probably needs its parameter types changed to match; that still needs a look. The constructor-time request is left alone here. Compiling the whole project is the main check that no reference to `ResultCallback` remains. A test could confirm that `PrizeDialog` still handles `onSuccess` the same way.